Several query classes that read joined request and package rows still use short, unclear names for the database helpers they depend on: the query field's type, the call that runs the query, the column-index lookup, and the method that frees the query. Readers cannot tell from the code what these calls do, and even the doc comments refer to a bare i(). I want these classes to use the database library's own public, descriptive API names so they read clearly, while the queries they run and the results they return stay exactly the same.

Right now RequestPackageJoinQuery keeps a query of type j and a RequestDaoImpl. Its call() opens a Cursor through b.u.q.b_2.b(dao.database, query, false, null). It then gets one index per column with m.h: first the six "requests_"-prefixed request columns, then the six bare package columns. It maps each row into a RequestBundle list sized from getCount(), and closes the cursor in a finally block. finalize() calls query.i(). The doc comments say the query is reused on every call() and handed to i() only from finalize. None of these names tell a reader what actually happens.

The behaviour is already right. The problem is only how the code reads. From the way the code uses them, j behaves like Room's RoomSQLiteQuery and i() like its release(). The four-argument open matches DBUtil.query, and m.h matches CursorUtil.getColumnIndexOrThrow. So I will import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, drop the b.s.m and b.u.j imports, and call these by their real names. The constructor parameter, the field type and the comment that mentions i() all change to match. I should still check that each old helper really is the same routine before I rely on it.

There are two other routes the code suggests, and I am not taking either. I could wrap the odd names in small local helpers with clear names, but that adds another layer instead of pointing readers at the library they can look up. I could also call Cursor.getColumnIndexOrThrow directly on the cursor. CursorUtil's version is what Room's own generated DAO code uses, though, and it is probably the closer match to the current lookup, which matters for names that could be ambiguous in a join. So I am staying with the Room utilities.

Some things must not change. The column names stay the same, including the comment warning that the SQL must alias the request's packageId and status with requests_, because otherwise the bare lookups land on the request's columns. The cursor still closes in finally. release() still runs only from finalize and never at the end of call(), because the same query object is reused across calls. The constructor signature does change, so every caller that builds this class now has to pass a RoomSQLiteQuery; the DAO implementations that create these callables need a look. The sibling classes need the same treatment: RequestPackageJoinListQuery, PackageResultRequestQuery and PackageResultsQuery, which also read the "results_" columns.

A test should run a join that returns rows with both request and package data. It should check that each RequestBundle gets its package's packageId and status, not the request's. It should check that a missing column still makes the column lookup throw rather than hand back a bad index. It should check that the cursor is closed when mapping a row throws. Finally, it should call call() twice on one instance and confirm that the second run still works, showing the query is not released between calls.